The test helper that finds a list row by its displayed text can match a row whose text view is hidden. A recycled row can keep text left over from another row. Tests then assert against the wrong row and pass or fail falsely. A match should count only when the text is actually visible within its row.

Right now rowShowing walks the RecyclerView's children. For each one it looks up the TextView with the given id and returns the row as soon as that view's text equals the wanted string. Nothing checks visibility. A recycled view holder can keep stale text in a view that its current binding has hidden. It can also keep that text in a view whose parent container is hidden. Either way, the helper reports a row as "showing" text the user cannot see. I want to climb from the TextView up through its parents to the row itself, stopping at the first one that is not VISIBLE. I only accept the match if the climb actually reaches the row. Checking only the TextView's own visibility would miss a hidden ancestor, so the walk has to go up. A null lookup also falls out naturally, because null never equals the row.

This stricter rule can break callers that rely on the loose match. In VisitorFragmentTest the wait on "Gate Guest Two" probably needs to go through rowScrolled, which likely brings the row on screen first. NotificationTest scrolls to pos before idling so the view holder is bound when the test asks for it. A test should pin down that a row with the wanted text in a GONE view, or inside a GONE container, is not returned.